The continuation type that app.suspend passes around is called DeviceInfo, even though its own doc comment describes it as a continuation whose resumeWith hands it the result. The name misleads anyone who reads or calls SuspendFacade's passThroughContinuation, startBlock and startWithReceiver. The type should be called Continuation everywhere it is used, with no change in behaviour.

Today the interface in app.coroutines has a single method, resumeWith(Object). Its comment already calls it "the continuation that app.suspend passes around", yet it is named DeviceInfo. SuspendFacade delegates three of its static methods straight to SuspendIntrinsics. There, startBlock and startWithReceiver return an anonymous object that, when resumed, invokes the block with the completion and passes the outcome to complete. complete then resumes the completion unless the outcome is COROUTINE_SUSPENDED. The only problem is the name. I am renaming the interface itself to Continuation rather than adding an alias or a subinterface, because two names for one type would keep the confusion alive.

The rename has to reach every place that uses the type. That means SuspendFacade's signatures and parameter names (deviceInfo becomes continuation), the import and signatures in SuspendIntrinsics, and the Kotlin test, which builds its completion as a SAM lambda. Other callers probably exist and still need a look. The behaviour must not change. The existing tests should still show that a started block completes its completion with its result, and that a suspended outcome does not resume it.